Alert messages take their fire and assistance labels from two application methods whose names suggest resets, not reads. Alert contacts come from a separate holder. Other alarm screens are moving to one shared configuration object and one shared global-data object. Alert texts and recipient lists should read from those same sources, so a label or contact list set once shows up the same everywhere.

Today the message builder starts from a resource string: config_fire_alarm on the fire branch, config_alarm otherwise. It replaces that string with the result of RenvaTroApplication.application.resetHomeConfig() or resetConfiguration() when the result is not empty. Those names are unclear for what is used as a label getter. getContactsForAlert sends SOS and ON MY WAY to the SOS contacts and FIRE to the fire contacts. Everything else goes to the default contacts, all read through RenvaTroApplication.contacts. The countdown dialog, panic fragment and background service are being moved to mAppConfigData and mAppGlobalData. So I point the fire label at mAppConfigData.getBtnFire(), the assistance label at getBtnAssistance(), and the three contact lists at mAppGlobalData. That matches the dialog, which is being moved to getBtnFire/getBtnAssistance for the same alarms.

I keep the rule that an empty string means use the resource default, and I keep the alarm-type mapping exactly as it is. A null label would still throw on equals, so how these getters are initialised still needs a look. Any remaining callers of the old holders elsewhere need updating too. Tests should cover: empty and non-empty fire and assistance labels, and that SOS, ON MY WAY, FIRE and any other type each resolve to the right contact list.